The preference objects (riding, event, account and local storage) expose the same stored value in two inconsistent ways. Some callers use getter functions like isRiding(), others use properties like riding. Reading and writing one preference should look the same everywhere, with boolean names that read as questions. Callers in this view model should use that single property-style access.

Today this view model goes through accessor functions. It calls LocalDataStorage.isPointToolTipVisible() when deciding whether to show the point tooltip, RidingPreference.isRiding() when handling the RCG_NOT_RIDING error, and EventPreference.setRideIdsString(rideIds) when recording ride ids. Logout code elsewhere writes RidingPreference.riding directly, so each value has two names. The preference holders are moving to plain delegated properties. RidingPreference now declares var isRiding and var isUsingTaxi backed by ReadWriteBoolean, so the function forms go away and every caller has to switch to them.

For this file I only change how values are read and written. The tooltip still shows while the stored count is at most TOOL_TIP_MAX_COUNT. The ride-ended effect still needs both the server code and the local flag. The ride ids still go to both the preference and state. Writing rideIdsString through assignment keeps a single name for the getter and setter. Other callers need the same update: the logout paths, the map analytics (including currentDeviceLocation), RideEnd, GroupRide and CheckRideStatus. The remaining preference holders and their callers probably need a look too. A test should confirm that values written through the new properties read back the same.